The app-level foreground and background notifications are unreliable. If the app is in the background and comes back through an activity that is newly created rather than restarted, no foreground event fires. Also, repeated memory-trim callbacks while the app is already in the background can report entering the background again. Each transition should be reported exactly once, so that listeners see a consistent foreground/background sequence.

Right now `onActivityStarted` only checks whether the app is entering the foreground when the last recorded activity state is UNKNOWN or STOPPED. When an activity is created and then started, the state at that point is CREATED, so the check is skipped entirely. That is fine for a normal activity switch, because the app is still FOREGROUND. But if the app was marked BACKGROUND, for example by `onTrimMemory`, and the user returns through a freshly created activity, `applicationWillEnterForeground` never runs and `mAppCurrentState` stays BACKGROUND. I'll add CREATED to the accepted states. The inner check against `mAppCurrentState == AppState.BACKGROUND` already keeps an ordinary activity switch from firing a spurious foreground event, so widening the outer condition is enough. I'll also reword the comment to say the app is still in the foreground during a switch.

`onTrimMemory` has the mirror problem. It fires `applicationDidEnterBackground` whenever the activity state is STOPPED or PAUSED and the level is at least `TRIM_MEMORY_UI_HIDDEN`, even if the app is already BACKGROUND. The system probably delivers several trim callbacks, and each one would repeat the event. Requiring `mAppCurrentState == AppState.FOREGROUND` makes the event fire once.

Tests should pin down three things:
- Background, then a create and start, produces exactly one foreground event.
- A create and start while in the foreground produces none.
- Two consecutive high-level trim calls produce one background event.